In the activity's action dispatch, the branches for ACTION_DOWNLOAD_BOX and ACTION_BOXLOGIN each declare a throwaway local Bundle, which is then used only once to read the data string for the fragment. This is clutter. I want both branches reduced to a single statement each, so they read like the branches around them, with no change in which fragment loads or what it receives.

Right now, for "ACTION_DOWNLOAD_BOX" and "ACTION_BOXLOGIN", the code assigns getIntent().getExtras() to a local named bundle. It then calls bundle.getString(SDKEntity.KEY_DATA) and passes the result to FragmentDownloadBox.newInstance or FragmentBoxLogin.newInstance inside loadRootFragment. The local serves no purpose beyond that one call, and both branches declare a variable with the same name. I will inline the call chain directly into the newInstance argument. Both versions make the same calls, though getIntent().getExtras() now runs after getSupportDelegate() and SDKRes.getResId rather than before them, so behaviour does not change.

I am not adding the null checks that the nearby ACTION_GUEST_ALT branch does with getIntent() and getExtras(). That would change behaviour, and the task is only to tidy the code. So if the extras are missing, these two branches still throw just as they do now. That risk probably deserves a separate look. No other code needs to change. A test only needs to confirm that each action still loads the right fragment with the KEY_DATA string passed through unchanged.